Opening a department screen without a departmentId argument crashes, because reading the id unboxes a missing value and throws a NullPointerException. The getter should instead return the navigation graph's default of 0, so callers that omit the argument still work.

Right now getDepartmentId, both on DepartmentFragmentArgs and on its Builder, casts arguments.get("departmentId") straight to long. When the key was never put into the map, get returns null, and unboxing that null throws. The existing comment calls this a precondition, but the graph defines a default of 0, so callers shouldn't need to supply the id at all. The same pattern appears in the other args classes: shelveId, sectionId, storeId, sectionLinkId and navigationId. All of them move to the same behaviour so the classes stay consistent.

I could put 0 into the map whenever the bundle lacks the key. But then containsKey could no longer tell an unset argument from a set one, and other code apparently relies on that distinction. So I guard only the getter: if the key is present, return the stored value, otherwise return 0L. The outdated comment gets replaced. Tests should check that an args object without departmentId returns 0, and that an explicitly set value, including 0, is returned unchanged.